When the loading spinner is shown twice before being dismissed, the first dialog stays on screen for good. Nothing still refers to it, so dismissLoading cannot close it. Showing the loading dialog again should replace the current one cleanly, so only one spinner is ever visible and it can always be closed.

CustomProgressDialog keeps one static alertDialog. Each showLoading call runs inflateAlertDialog, which builds a new Dialog and overwrites that field, then shows it. If a second call comes before dismissLoading, the first dialog is still showing but the field no longer points to it. dismissLoading only closes the newest one, so the older spinner stays over the screen. The fix is for showLoading to dismiss any dialog still held in alertDialog before building the new one. The null check covers the first call. The other choice would be to skip building a new dialog when one already exists. I'd rather not do that, because the held dialog is tied to an old context, and replacing it keeps each call bound to the context it passed in.

The field's javadoc and the showLoading javadoc both describe the old leak, so I'll update them to match. Callers of dismissLoading probably need a quick look to confirm it still behaves correctly after a replacement. A test should call showLoading twice and then dismissLoading once, and assert that no dialog is left showing.